The shared window helper object does not compile. Its width calculation, its system-bar hiding and the loading animation call short, unclear method names that the AndroidX and Lottie APIs do not offer. The loading view also uses the app's resource class without importing it. Screens that hide the system bars for immersive display have no way to bring them back. The helpers should build, hide and restore the bars correctly, and keep the loader animating continuously.

In `ActivityWindowUtils`, the width fallback reads the system-bar insets through a method called `f`. `hideSystemBars` calls `a(WindowInsetsCompat.Type.d())` and `e(2)` on a `WindowInsetsControllerCompat`. The loading view calls `o(true)` and `q()` on a `LottieAnimationView`. None of these names resolve against the public APIs, and `R.raw.loading_animation` has no matching import, so the file breaks the build. I map each call to the API its context implies. The width code subtracts left and right inset values, so it needs `getInsets(WindowInsetsCompat.Type.systemBars())`. The controller block needs `hide(systemBars())` and `setSystemBarsBehavior(2)`, keeping the same behaviour constant. The loader needs `loop(true)` and `playAnimation()`. I also import `com.cyrovia.videotomp3convert.R`.

Hiding without a matching way to restore the bars leaves callers stuck in immersive mode. So I add a small function that builds the controller from the window and the content view, exactly as the hide path does, and calls `show(systemBars())`. Sharing the same construction keeps both paths symmetric. Other callers that currently work around the missing restore probably need a look. A Robolectric test should pin down three things: hiding then showing leaves the system bars visible, the loading view is looping and playing once added, and the width fallback subtracts the horizontal system-bar insets.